The offline download row refers to its play, retry and delete click handlers and its icon content by names that no longer match what the rest of the project uses. The profile picker and playlist rows are getting the same kind of renaming. The row should point at the current names, and its behavior should not change: the same remember keys, the same busy-flag gating, and the same delete-pending flow.

Today the row builds `playAction` and `retryAction` with `remember(vm, item)`, and `deleteAction` with `remember(item)`, passing `pendingDelete`. Play and retry are disabled while `vm.offlinePlaybackBusy` is true. Delete stays enabled because it only marks the item as pending, and the screen handles the confirmation. All of that should carry over unchanged. Only the referenced types change: play becomes `PlayOfflineAction`, retry becomes `PlayOfflineActionAlt`, and delete becomes `DeleteRequestAction`. The retry icon content becomes `OfflinePlayButtonContent`, and the delete icon becomes a call into `ComposableSingletonsMainActivityKt`, whose member name is unclear. I keep the remembered handler objects rather than switching to inline lambdas. That keeps the keys, though the comment about rebuilding only when the item changes was never quite accurate, since a change of `vm` also rebuilds the handler.

The risk is semantic. Both `PlayOfflineActionAlt` and `OfflinePlayButtonContent` read like play rather than retry. I still need to confirm that they perform the retry and draw the retry icon, and that the singleton lambda still draws the delete icon. The sibling renames in the profile picker and playlist rows probably need the same check. A test should cover four things. Retry is enabled only when not busy. Delete stays enabled while busy. Tapping delete sets the pending state without triggering play. The handler instances survive recomposition with the same `vm` and `item`.